The council (议事厅) and event (活动) favourite lists do not reliably show their saved rows once an entry has a picture. The other favourite lists work, but these two set up their image loading with a placeholder that does not look like a real drawable. Saved councils and events should show up with their titles and pictures, and a test should guard this because no screen hosts these lists today.

MyCouncil and MyHuodong both build their DisplayImageOptions with showImageOnLoading(2). That argument is a drawable resource id, and 2 is almost certainly not a valid one. While the picture loads, the image loader probably tries to resolve that id for the placeholder. The lookup likely fails and the row cannot be drawn. Inventing a placeholder drawable is not the fix I want. Passing 0 instead tells the loader to show no image during loading, and that fits how the other options already work: EXACTLY_STRETCHED scaling and caching in memory and on disc, all left as they are. I make the same one-argument change in both fragments.

No activity hosts these two fragments, so nothing exercises them. The test saves one council through saveCollect and one event through saveCollect_huodong, each with a picture URL on the test host. It then opens SildingMenuLeftSimple, swaps each fragment into R.id.sildingmenu_content and runs the pending transactions. Finally it reads row 0 of R.id.collect_list. The two layouts use different title views, R.id.text for councils and R.id.title for events, and the test must check the saved title in each one.